The toolbar icon in StudentsFormIntroActivity is loaded by a bare integer resource ID. That number is not tied to any named drawable, so it can silently point at the wrong image or fail after the resource table changes. The icon should be loaded through a named drawable reference.

Right now showToolbar sets toolbarIcon's drawable with getDrawable(2131231665), then sets the title and wires toolbarClose to getView().onCloseClicked(). The literal assumes a fixed value in the generated resource table. Nothing guarantees that value stays the same across builds, and a reader can't tell which image is meant. The fix is to reference the drawable through the project's generated R class. That needs an import of gr.dorvovik.whatsup.R, which this file probably doesn't have yet. The drawable has no descriptive name yet, so I'll use the name drawable_2131231665, matching what the adapters and activities use for their own icons.

Other hardcoded IDs could be wrapped in a lookup helper instead, but a direct R.drawable reference is simpler and can be checked at compile time. I still need to confirm that a drawable with that name exists in the resources. A test should check that the toolbar icon shows the intended drawable and that the title and close listener still work.